Opening a MyChart web page for a particular organization without an encounter is clumsy: callers have to go through the full form and pass an empty encounter. Callers need a direct way to build these web arguments with organization info, and the encounter-based form should not insist on a user context.

Right now MyChartWebArgs has a five-argument constructor that takes user, patient, encounter, content URL and parameters. It delegates to the six-argument form with a fresh PEOrganizationInfo. Any caller that wants a specific organization but has no encounter must call the six-argument form and pass null for the encounter by hand. The five-argument constructor also marks userContext @NonNull. Callers that build web arguments before a user is known probably trip that annotation, so I will drop it there.

I will add an overload that takes user, patient, content URL, parameters and an optional PEOrganizationInfo, and forwards null as the encounter. I prefer this to making callers repeat the null themselves. Its signature differs from the encounter-based overload by argument position and type, so ordinary calls stay unambiguous. A call with null literals in every slot could still be ambiguous, which is worth keeping in mind. A test should check that the new form yields a null encounter and keeps the given organization info. It should also check that the encounter-based form still supplies a default PEOrganizationInfo.